The button contents and loading-list-item code still draws through our own wrapper layer: the text, icon and divider helpers under app.swipe and material, and the vector-building helpers under vectors. Other screens are moving off that layer, and the wrapper already has two entry points for the same text call, Text.text and Text.show. These buttons should draw straight through the underlying text, icon, divider and vector-image components, so the wrapper packages can eventually go away. Every label, colour, spacing, the divider and the cached info icon must look and behave exactly as they do now.

ActionButtons is a Callback3 whose kind selects one of many small composable bodies. One case draws a horizontal divider in ColorPalette.colorSeven inside a box. Most cases draw a single Czech label through Text.text, such as "Zobrazit", "Vymazat", "Přihlásit se" or "Sdílet". Filled-button labels pass 0L for colour, and text or outlined button labels pass colorFive or colorSix, except the outlined "Detail" label, which passes gray. The "Přehrát" case draws an icon from ListScreens.rememberIcon(), a 4-unit spacer and bold text. The "Detail" case lazily builds a "Filled.Info" vector with ImageVectorBuilder, stores it in the static DetailScreens.infoIcon, and draws it and its label in ColorDefaults.gray, with a 6-unit spacer between them.

The problem is the indirection. The material.Divider, app.swipe.NavIcons, app.swipe.Text and vectors.* helpers sit between this file and the real components. Other screens now call the underlying classes in the N package directly. Text.text here and Text.show in other files both become h3_2.b, and that is a good sign the wrapper only adds a second name for one operation. While this file keeps importing the wrappers, they can't be retired.

I'll retarget each call one for one. Divider.horizontalDivider becomes F0_2.c, NavIcons.icon becomes w0_2.a, and Text.text becomes h3_2.b. In the vector code, ImageVectorBuilder becomes d_2, its static addPath becomes d_2.a, build() becomes b(), ImageVectorDefaults.defaultBlend becomes y_2.a, and VectorImage becomes e_2. The names of these targets are unclear, but other files already call h3_2.b, F0_2 and w0_2 with the same argument order. I could keep the wrappers as thin delegates, but that keeps two spellings of the text call alive and leaves the layer I'm trying to drop. Rewriting the cases in another shape would risk changing the composer flags, and those flags are exactly what I want to keep stable. So every argument list stays identical: the divider's 48 and 29, the labels' 6/0/131070, 390/0/131066 and 196614/0/131038 masks, and the icon's 48/12 and 3120/4. The surrounding group structure stays as it is too: skip checks, endGroup(true) and skipToGroupEnd.

The cached icon is the delicate part. The local infoIcon becomes e_2 and is assigned from DetailScreens.infoIcon, so that field's declared type has to match. I still need to check DetailScreens and change the field there. The null check must stay, so the vector is built only once and every later draw reuses the same instance. The defaultBlend local is assigned but never passed anywhere in this case. I'll keep it as is and won't guess at a use for it. The path commands and SolidColor(ColorDefaults.black) stay untouched.

Beyond this file, ListScreens.rememberIcon() has to return a type that w0_2.a accepts, so that needs checking. Any remaining callers of the wrapper packages should probably move in the same pass before the wrappers are deleted, and a project-wide search will show what's left. The spacer calls through NavRailHeader and c_2.n are not part of this switch.

A test should pin down appearance and caching. For each kind: the exact label text, the palette colour (colorFive, colorSix, 0L or gray), bold weight only on "Přehrát", spacer widths of 4 and 6, and the colorSeven divider. It should also check that rendering the "Detail" case twice leaves DetailScreens.infoIcon as the same instance, and that skipping still happens when the flags say the inputs are unchanged.